Some restart lambdas, including the slider's, call the shared composables helper class to normalize changed flags by names it does not provide today, so those call sites cannot resolve. They need to reach the same flag update the existing helper already performs, so that recomposition behaves identically.

ComposablesKt already has a static helper that passes its flags straight to RecomposeScopeImplKt.updateChangedFlags and returns the result. The restart lambdas in other files reach for that same operation under different names, one generic and one used by the slider, and there is nothing by those names to call. Renaming every call site to the existing helper is one option, but touching many generated-style lambdas across files is noisier and riskier than adding two thin aliases here. Each alias delegates to updateChangedFlags exactly as the existing helper does, with no extra logic, so all three paths stay interchangeable.

The Updater-style set helper below is unaffected. I still need to confirm the other files call these with the exact names and int signature. A test could pass a few flag values through each alias and check that the result equals RecomposeScopeImplKt.updateChangedFlags for the same input.